The table loader in DBUnserializer has two problems. It writes its error log into a hard-coded Windows temp directory, so it fails on any machine without that path. Its DELETE of existing table contents is committed before the new rows are inserted, so a failure partway through leaves the table emptied. The error log should go to the platform's temp location, and clearing and reloading a table should succeed or fail together.

Right now the error file is opened under a hard-coded "c:\\temp", which breaks on non-Windows systems and on Windows machines without that folder. I'll use the java.io.tmpdir system property instead. The bigger issue is ordering. The table-loading method runs DELETE FROM tableName while the connection is still in autocommit, and only calls setAutoCommit(false) after preparing the INSERT. The delete is therefore already committed by the time anything can go wrong.

I'll turn autocommit off before the DELETE so it joins the same transaction as the inserts. That opens a new failure point: if prepareStatement on the built INSERT string throws, the delete is pending. I'll catch SQLException there, roll back, restore autocommit to true, and rethrow. The later commit and rollback handling around the row loop still needs a look, to confirm it also restores autocommit. A test should force the INSERT preparation to fail and check that the table's original rows are still there.